The user profile edit screen no longer fits the rest of the app. The email and phone input types and the info banner it uses now live in other packages under other names. The shared field holder now takes more constructor arguments than the three profile fields pass. The profile click listener also expects to read a starting value from this fragment. The screen should build again and keep working as before: name, email and phone fields editable and validated as the user types, with the banner still shown.

Right now the fragment imports EmailInputType and PhoneInputType from components and InfoBanner from widgets. It builds three app.profiler.ComponentHolder instances, one each for name, email and phone. Each gets the activity cast to AppCompatActivity, the view, a boolean (false for name, true for email and phone), a label string and an input type (null for name). Each then gets a ProfileFieldWatcher with kind 0, 1 or 2, and that watcher sends EnterName, EnterEmail or EnterPhone to the view model. The old imports probably no longer resolve, and the holder's constructor now wants three more arguments.

I want to touch as little of the body as I can, so I import inputs.EmailText and inputs.PhoneText under the old names EmailInputType and PhoneInputType. I do the same for InfoBanner, which now points at components.ComponentHolder. An alias is needed there anyway, because app.profiler.ComponentHolder is already imported under its own simple name. Why the banner maps onto a class called ComponentHolder is unclear, and its uses further down still need a look. For the holder calls I pass 0, 0 and then 0x190 for name and 0x180 for email and phone. I keep those values exactly as they are, since the meaning of the last argument is not clear from here. I also give the fragment a companion constant with value 0, because ProfileClickListener reads one.

A test should check that the screen inflates without a ClassCastException on an AppCompatActivity host. Typing in each field should dispatch the right event for kinds 0, 1 and 2. The email and phone fields should still get their input types, and the name field none. The companion value should read as 0.